Several activities in the app, among them BhajanAartiActivity, SantGuruActivity and WallpaperActivity, create objects and locals that nothing ever reads. These include Gson instances in the data-fetching methods, a drawer-open check in onPrepareOptionsMenu, and leftover size and storage-path variables. Each one triggers an unused-variable or unused-import warning. The dead code adds noise, hides real warnings, and suggests that Gson parsing is happening when it is not. This cleanup should remove the dead code without changing what the screens fetch or display.

In BhajanAartiActivity, the methods getAudioAlbums, getAudios and getVideos each build a JSONParser, call getJSONFromUrl with the method name and parameters, and read the resulting JSONArray. Each method also creates a new Gson and never uses it. The only reason the Gson import exists is to support those instances. onPrepareOptionsMenu computes drawerOpen from mDrawerLayout.isDrawerOpen(mDrawerList) and then returns super.onPrepareOptionsMenu(menu) without using the value. SantGuruActivity and WallpaperActivity have the same pattern. Their fetch methods hold unused objGson or gson locals. WallpaperActivity also has an unused extStorageDirectory in downloadImage and unused iSize locals, because its loops call jsonArrayResponse.length() directly.

The fix is deletion. I could instead wire Gson into the parsing, which the stray instances seem to hint at. That would change how the model objects get populated, and it belongs in a separate change. Constructing Gson and calling isDrawerOpen have no side effects that matter here, so removing them leaves the behaviour as it is. Once every use of Gson in a file is gone, I drop the com.google.gson.Gson import too. Whether Gson is still referenced anywhere else in the project, and therefore whether the build dependency can go, still needs a look. I am not touching the dependency in this change.

No new test logic is needed. The build should compile with these warnings gone. A quick check that album, audio, video, saint-data and wallpaper lists still load and that the options menu behaves the same should confirm there is no regression.